The party class tests cover publishing a class and filtering the published list by title. Nothing checks that a published class actually appears in the party class list and that tapping it opens a detail screen showing its title and content. That is the path a member walks, so it should be covered. The shared publishing helper is also flaky. It picks the start time before the slow steps of choosing a department and people. The picker offers the current minute, and by the time the form is published that minute can already have passed.

Today `publishPartyClass` fills the title and content, then opens `ll_start_time`, confirms the dialog and records `tv_start_time` into `startTime`. Only after that does it pick a department from a popup list and run `pickPeople` twice, for compere and for participants. Each of those steps waits on `await`, so real time passes. The picker confirms whatever it offers by default, and per the comment I want to write, that is the current minute. If the clock rolls over before `tv_publish` is clicked, the start time is in the past. Publishing then probably refuses, and `await(add::isFinishing)` hangs. The cure is to set the start time last, right before publishing, so almost no time passes between picking and submitting. I don't try to push the time forward in the dialog: the default is what a user gets, and moving it would tie the helper to the picker's widgets. The captured `startTime` still comes from the text view, so tests that compare it stay valid.

For the new coverage I add a test that publishes through the helper and selects tab 0 of `tl_tabLayout`. It takes the first fragment's view and triggers `autoRefresh` on its `srl_refreshLayout`. It then waits until the title text appears, laying the activity out tall so the row is rendered. The text view itself probably has no click listener, so I walk up parents until one has a listener and click that. This assumes some ancestor does; otherwise the loop would climb to the root and fail.

The next intent is built into an activity. The test pins down that `tv_title` equals the published title and that the content "全体党员学习党章" shows up in the detail layout. That proves the list row links to the right class and not just any class.